On the set-up-my-kid screen, the avatar chooser shown on devices below Android 13 is built from the activity's stored `context` and not from the activity itself. The gender chooser and the not-answered-call dialog on this screen are moving to the activity. The avatar dialog should be created from the activity the same way, so it stays tied to the screen that shows it.

In the avatar click listener, SDK 33 and above goes straight to the presenter's pickFromAlbum. Older versions construct ChooseAvatarDialog with this.activity.context and a Runnable that calls presenter.takePhoto. The gender dialog and KidNotAnswerCallDialog are being switched to take the activity reference, so the avatar dialog is now the odd one out. Dialogs generally want an Activity window context. Whatever `context` holds here is unclear, so the plain and consistent fix is to pass `this.activity`. The other option is to keep passing context and rely on it resolving to the activity. That only hides the same dependency, so I'll pass the activity directly.

ChooseAvatarDialog's constructor probably needs to accept the activity type (or a Context that the activity satisfies); I'll check its signature. The SDK 33+ branch and the Runnable behaviour stay the same. A test should check that on a pre-33 device, tapping the avatar shows the chooser attached to SetupKidActivity and that the take-photo option still calls takePhoto.